The harness that launches the app and replays user actions can fill the app's storage from a folder passed with -Dstart.storage and copy it back afterwards. Today that copy-back only happens once the user has left the app through the scripted quit. When the app exits by itself, the storage is not saved, so the next session starts from stale data. Storage should be copied back on every exit.

Right now the copy-back sits at the tail of main, after the loop of actions. It runs only when the driver gets there normally: finish the other activity if one is on top, pause/stop/destroy the controller, settle, and then wipe the target folder and copy storage into it. If the app ends the process on its own, control never reaches that tail, and whatever the app wrote is lost. I probably also want it to survive the JVM going down for other reasons in mid-run.

The sturdiest single point is the JVM's exit itself. So I'll move the wipe-and-copy into a small static method, keep(storage, dir), and register a shutdown hook that calls it right after the storage is filled at start. Doing it there means both paths, normal quit and the app exiting by itself, reach the same code, and there is no second copy at the end of main to drift out of step. I register it only when dir is non-empty, the same condition under which storage makes sense. Exceptions inside the hook are printed rather than thrown, since a hook has nowhere to throw to.

Edge cases: dir may be given but not exist yet. The fill step is skipped then, but keep still creates it with mkdirs before copying. The hook runs after destroy on the normal path, so storage is final by then. The class doc needs updating to say the copy happens at JVM exit. A check worth having: run with a storage folder, have the app exit by itself, and confirm files written during the session land back in the folder.